The company identifier on odds entries is being treated as a plain integer rather than a long. This fragment builds placeholder odds for missing types with a long zero, which no longer fits. The placeholders should match the integer id so the odds list builds and compiles cleanly.

When this fragment assembles each row, it looks up the odds of types 1, 2 and 3 in item.odds, clears the list, and adds them back in that fixed order. A missing type becomes a placeholder OddsResponse.OddsInfo with companyId set to 0L. That long literal only works while companyId is a Long. The id is moving to Int, probably to match what the backend sends and how other screens compare company ids, so 0L is now a type mismatch. Kotlin will not widen or narrow it implicitly.

The smallest correct fix is to pass the literal 0 in all three placeholders. I prefer that to calling toInt() on a long or giving the placeholder a default id, because the value is a sentinel that only fills a slot. The type order and the clear-then-add logic stay as they are. I still need to look for other places that build OddsInfo or compare companyId against long values, because those will break or silently mismatch in the same way. A test should check that a row missing some types still comes out with three entries in type order 1, 2, 3, and that each placeholder has companyId 0.